The view binding classes in the video live module, including the free-mic queue item binding, look up child views through the project's own ViewFinder2 helper. They should use the standard AndroidX view binding lookup instead, so they stop depending on that in-house helper.

At present, VideoMicQueueFreemicItemViewBinding resolves mic_queue_name and mic_user_item_audio_anim_status by calling ViewFinder2.findViewByIdRecursive on rootView. If either returns null, it breaks out of the missingId block with the failing id kept. The same pattern repeats across the speaker and teacher bindings. I want all of them calling ViewBindings.findChildViewById from androidx.viewbinding. That call has the same shape: it takes a root and an id, returns a typed view, and returns null when the view is absent. The null checks and the labeled-block control flow can therefore stay as they are.

The one thing I need to confirm is that findChildViewById searches the hierarchy the way findViewByIdRecursive did. The name suggests a recursive search, but I haven't verified it. The module also has to depend on the viewbinding artifact. ViewFinder2 may still have other callers, so I'll check before removing it. A test should bind the inflated layout and check that both views resolve, and that a missing id still produces the same error.